Once a UDP multicast channel is playing with no proxy, choosing the playlist again or pausing the app does not actually release the Wi-Fi multicast lock. It stays held and keeps draining the battery. Releasing should let go of the same lock that playback acquired.

In the channel click path, with udp_default set to "no", the code builds a multicast lock through _reflectorigmp. It takes the context, gets the wifi system service and calls createMulticastLock("mylock"), then acquires that lock. On pause, and when a new playlist is chosen, it runs the same three steps again before calling release. Each run replaces Target with a fresh lock object. So release goes to an object that was never acquired, and the lock the player holds stays held. Reference counting is turned off, but that does not help, because the two calls go to different lock objects.

I keep the reflector approach. Each of the three sites only creates a lock when Target is not already a WifiManager.MulticastLock, and otherwise reuses the one it holds. When nothing has been acquired yet, the release path still creates a lock first, so it has something to call release on. In PlaybackTest I keep a reference to the lock after touching a UDP channel and check that isHeld is true. Then I choose the playlist row again and check that the same lock reports not held.